The generated view-binding classes look up their views through a call named `Utils.f`, and one holder imports a separate `ViewFinder` helper instead. The names are unclear, and the lookups are done in inconsistent ways. Every binding class should use ButterKnife's own required-view-as-type lookup, so the bindings read clearly and behave the same everywhere.

Today each `_ViewBinding` constructor but one fills its fields with `Utils.f(source, id, "field '...'", Type.class)`. It looks up the id, casts the view to the given class, and fails with the quoted field name when the view is missing or has the wrong type. `AddGoodsStockItemViewHolder_ViewBinding` does the same thing through `viewbind.ViewFinder.findViewAsType`. The click-only lookup in this activity already uses `Utils.findRequiredView`. So the name `f` sits next to a clear sibling name. That makes the code hard to read, and it ties the bindings to a call with an unclear meaning.

I'm switching every field lookup to `Utils.findRequiredViewAsType` with the same arguments. The ids, field strings and target classes stay exactly as they are, including `EditTextWithBt`, `SlidingTabLayout` and `ViewPager`. For the `ViewFinder` holder, the import also has to change to `butterknife.internal.Utils`. I keep the method-binding code as it is. I probably also need to check whether any other bindings or code still refer to `Utils.f` or `ViewFinder`. A test should inflate each layout and check that the binding succeeds. It should also check that a missing or wrongly typed view still fails with the quoted field name.